On the Explore screen, with the system font set very large, the promo list is cut short and the last promos cannot be seen. Each description wraps onto more lines than the list makes room for. Every promo should be listed whole at any font size.

The ExploreActivity helper that sizes the promo ListView measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. Before layout getWidth() is 0, and UNSPECIFIED lets every row report its natural single-line width. So a long description never wraps during measurement, and the row height comes out as one line. At a large font scale the real rows wrap to two lines. The summed height is then too small, and the list clips the rows at the bottom.

I'll measure against the display width, getResources().getDisplayMetrics().widthPixels, with AT_MOST. The list spans the screen, so rows then wrap the way they will on screen. Waiting for layout to read the real width would need a second pass, and this is simpler. The screen width ignores any padding, which may need a look if the layout ever indents the list. The test sets the font scale to 2 before opening Explore. It asserts that every adapter item is a child of the list, and that the list height equals the row heights plus the dividers between rows.